Emoji lookups are spread across many image getters, and each one uses its own names for the same EmojiTable arrays. This makes the code hard to follow and easy to get wrong. Every getter should use one shared, consistently named set of arrays for numeric and named emoji lookups.

Right now WeddingHallEmojiImageGetter sends an all-digit source to EmojiTable.emojiResIds, indexed by the parsed number. For any other source it wraps the name in braces, finds its position in emojiNames, and reads emojiResIdsByName at that position. The sibling getters do the same thing through different names: numberedResIds, emojiResIdsByIndex, numberedIcons, codes, faceCodes, resIdsByName, and more. Worse, emojiResIds means the numeric table here but the named table in ContentImageGetter and HtmlEmojiImageGetter. That overlap is the real hazard. I am settling on three names: indexResIds for numeric lookup, emoticons for the "{name}" strings, and codeResIds for the parallel resource ids. Every caller is being moved to them, and EmoticonParser is also moving from EmoticonPanel to EmojiTable.

The lookup logic stays the same. A name that is not found still gives index -1 and an out-of-bounds read, just as it does today. Only SweetItemEmojiImageGetter checks bounds. The comment above the lookup branches describes the numeric case only as an index into emojiResIds, so it probably still needs updating. Whether the old arrays can be dropped from EmojiTable needs a look at the remaining users. A test should pin down that a digit source and a "{name}" source each still resolve to the expected drawable.